The Struts tag descriptions for components like dataTableFilterRow call their target "online1Datatables", "online1Dialog" and so on. That name is unclear and leaks into the generated tag docs. Each description should instead name the real jQuery or jQuery UI widget it renders.

The @StrutsTag annotation on DataTableFilterRow has the description "Render a filter row for online1Datatables". The component name and tldTagClass are fine. Only the description text is off. It probably ends up in the tag library descriptor and any docs built from it, so users read an unclear "online1" prefix where "jQuery DataTables" is meant. The companion components DataTableFilterEmpty, Dialog and Datepicker have the same odd wording, so I'm fixing them together: "jQuery DataTables" for the filter rows, "jQuery UI Dialog" and "jQuery UI Datepicker" for the others.

I'm changing only the description attribute. I'm leaving the tag name, the tldTagClass and the TYPE constant alone, because JSPs and templates depend on those and renaming them would break users. Other component classes probably carry the same prefix and still need a look. There is little to test beyond regenerating the TLD and checking that tag names are unchanged and the new descriptions appear.